The private-data parsing helper checks its command and op against bare numbers, 240 and 2. These are the same values the rest of the Bluetooth SDK uses for the private command and the private-data op. They should be expressed through the SDK's shared command and private-command definitions, so the checks read clearly and stay in step if those values are ever redefined. Behaviour must not change.

Today ParseDataUtil returns null unless the command is non-null and its id is exactly 240. It then converts the reply into a CustomCommonResponse only when the CustomCommonParam op equals 2. Any other op yields null. The numbers carry no meaning on their own, and the comments just restate them. In the same cleanup, JL_BluetoothManager and VoiceManager are moving their opcode literals to Command constants, such as Command.CMD_PRIVATE for 240. I want this helper to use the same names, so the private-command id is defined in one place.

For the op, I'll use PrivateCommand.OP_PRIVATE_DATA. I need to confirm that PrivateCommand exists in com.jieli.bluetooth.constant and that this constant equals 2, and that Command.CMD_PRIVATE equals 240. A mismatch would silently drop every private-data response. I'll add both imports. Other number literals elsewhere in this file probably deserve a look later, but I'm keeping this change to these two checks. A test should pin down the behaviour at the edges: a null command returns null, any id other than 240 returns null, id 240 with op 2 converts the reply, and id 240 with any other op returns null.